The plug-in never exposes the collect module's recommend tab page. Navigating to its route finds nothing, and other modules cannot ask which tab is showing or switch between the ranking and feed tabs. The page should open by route and respond to tab lookups and tab switches.

Today registerPluginRoutes only registers CollectionTabFragment as a page, plus MainProviderObj under IMainProvider.PATH. So Router cannot resolve the recommend tab fragment's route. ICollectProvider.insOrNull() returns null, and the fragment's own getPageName and getPageType then always fall back to the ranking values. I need to register RecommendMainTabFragment alongside CollectionTabFragment, and register CollectProviderImpl under ICollectProvider.PATH.

CollectProviderImpl is a singleton object that forwards to whatever FragmentPageChangeCallback is set. Registering the object itself, the way MainProviderObj is registered, fits the existing pattern better than constructing a provider per lookup. When no page has set the callback, the calls are harmless no-ops or return null. The fragment still needs a check to confirm it sets and clears that callback across its lifecycle.

The fragment also needs small compile fixes. These are setUnboundedRipple, explicit getPageType and getPageName, and the currentTabName property. Tests should open the route in HostActivity and switch tabs by name through the provider, checking that the pager's currentItem follows.